The VAT-rate list in the invoice detail panel no longer gets filled. The parsed invoice now keeps its per-rate VAT summaries under a different field name. The panel should take the distinct non-empty rate labels (for example "23%" and "8%") from those per-rate VAT summaries, so users again see which rates an invoice uses.

In InvoiceDetailPanel, after InvoiceParser.parse(data) returns a document, the code checks that parsedInvoice.amountSummaries is non-null and non-empty. It then walks that list and puts each trimmed, non-blank summary.label into a LinkedHashSet, which keeps first-seen order and drops duplicates. InvoiceDocument now exposes these per-rate rows as vatSummaries, and InvoiceParser fills that list with AmountSummary entries labelled "23%", "8%" and so on. So this code has to read vatSummaries.

The change is only a rename. I keep the null and empty guard, the skipping of blank labels and the de-duplication, so an invoice with no VAT rows still adds no rates. I considered keeping an alias field on the document so old callers still compile, but I prefer one clear field name. Other readers of amountSummaries, such as InvoicePreview or XmlLoadWorker, probably need the same update. A parser test should pin down that two VAT rows come back in order with labels "23%" and "8%".